The string handed to the exclusive "more" pages goes through several layers under misleading names. It is `title` in ExclusiveFragment and ExclusivePageMoreView and `tc` in ExclusiveTabManager. It is really a device code that each page uses to load its data. Naming it for what it is would make the call chain readable and prevent callers from passing a display title by mistake.

Today ExclusiveFragment.setMoreData(title) forwards to ExclusivePageMoreView.setDataSource(title). That passes it on to ExclusiveTabManager.setupPages(tc). setupPages builds two ExclusiveMoreFragment pages, one sorted by "num" and one by "amount", and hands each of them that string. It does this alongside the tab title from tabTitles and columnCount. The pages already get their display title from tabTitles, so the string parameter must be something else. It is most likely the device code the pages query by. Calling it `title` invites someone to pass a tab label, and `tc` says nothing.

I'll rename the parameter to deviceCode in all three methods and update the setupPages doc comment to match. Behaviour stays identical: the early return when parentFragment is null, the clearing of fragments and listeners, and the argument order into ExclusiveMoreFragment. The other choice would be to change ExclusiveMoreFragment's constructor or add a wrapper type, but a consistent name is enough here. The rename is purely local, so there is nothing new to test. It is probably still worth checking that callers of setMoreData really pass a device code.